The DSL-event lookup and the AUMS-alarm lookup in RANDetails each keep their own copy of the same work. Each asks the correlator's checkForTemipAlarms page for a given type, splits every returned line on ";", takes the area and time, and builds a NetworkEvent. The two copies can drift apart, and any fix to parsing, URL building or error handling has to be made twice. I want both lookups to go through one shared code path while returning the same events as today. A site with no EETT should still get an empty AUMS list.

Right now getDslEvents builds a checkForTemipAlarms URL with type=DSL_reason_DEH plus the coordinates and EETT, reads it with URLContextReader_object, and turns each line into a NetworkEvent inside a try/catch. getAUMS_alarms does the same work with type=AUMS&EETT=... plus a caller-supplied query suffix. It only runs when EETT is not empty. It takes field 2 as the area and field 3, through TimeStamp1.getNowFormated, as the start time. It sets TYPE_DEDHE_AUMS and an empty end time, and writes a Greek "power outage in area X at time Y" description. The only real differences between the two are the part of the URL after "type=" and the guard on EETT.

I will move the loop that sits in getDslEvents into a private getCorrelatorEvents(String query) that appends the query after "type=". getDslEvents will pass "DSL_reason_DEH&coords=...&EETT=...", and getAUMS_alarms will pass "AUMS&EETT=" + EETT + query. I prefer this to a version that takes many parameters, because the URL already carries every difference. Reusing the body that getDslEvents already has keeps the DSL behaviour exactly as it is. The condition is that the AUMS path must come out the same. Before I merge, I still need to check that the DSL loop reads fields 2 and 3 and sets the same type, end time and description that AUMS sets today. If it does not, AUMS events would quietly change type or text.

On the EETT guard: today a null EETT throws inside the try, gets printed, and ends up as an empty list. I will check for null or empty explicitly and return an empty list before building any URL. The result is the same, but no stack trace is printed. getDslEvents keeps concatenating EETT as it does now, so I am not changing its handling of a null EETT.

A test should feed the shared helper canned correlator lines and confirm that both lookups produce events with the expected area, the formatted time, the type and the description. It should also confirm that an empty or null EETT gives an empty AUMS list without any request being made, and that the URL for each lookup matches the one built today.